Binding classes such as ChatCommentBinding look up view IDs through R.ViewIds, which is not the standard generated resource class for IDs. Those references should resolve the way Android resource IDs normally do, so that the binding classes compile and map the correct views.

ChatCommentBinding's static block fills sViewsWithIds, mapping ivChatDP, tvParticipantInitials, cvCommentParent and tvAdminLabel to binding indices 4 through 7. Each of these goes through R.ViewIds. Android puts view identifiers in the nested R.id class, so R.ViewIds is probably not something the resource compiler produces. The same pattern recurs across many binding classes. Some extend a DataBinding base and fill sViewsWithIds. Others have a bind method that sets id before each findChildViewById call inside the missingId block.

The fix that matches the framework is to point each reference at R.id and keep every index and lookup order unchanged. I could add a ViewIds alias, but that would leave a nonstandard indirection that has to stay in sync with generated resources. SignUpBinding also mixes in a scrollView ID from a different package, so I'll align it with its sibling IDs. Other binding files need the same sweep. A test should inflate each layout, bind it, and confirm that every view resolves and the indices stay the same.